The `MultiItemEntity` interface is imported from two packages, `com.jd.dh.app.widgets.adapter.entity` and `com.jd.dh.app.widgets.recycler.entity`. This leaves list entities and view models typed against different interfaces. They should all use one shared package, so items can be mixed and passed between adapters without type mismatches.

This view model builds the open-prescription list. It fills it with the Yz open-order entities: patient, diagnosis, doctor advice and rx detail. It imports `MultiItemEntity` from `widgets.adapter.entity`. Many of those same entity classes in `ui.rx.adapter.entity` import it from `widgets.recycler.entity`. Other entities, such as the appointment ones and some response beans, use the `adapter` variant. Having two interfaces with the same simple name means a list typed here may not accept those items. The mismatch is easy to miss because the import reads the same.

Rather than pick either existing package, I'm settling everything on `com.jd.dh.app.widgets.recyclerview.entity`. Every consumer moves there: this view model and another view model, the rx and appointment entities, the plaster entities, the response beans, the history fragment and the adapter that uses `BaseItemBinder`. Only the import changes here. I still need to check that the new package actually exists and that its interface keeps the same `getItemType` contract. The old copies should be removed or left unused. A build of the whole project should pin this down, along with a quick check that lists built here still render through their adapters.